EventUtils has two public entry points that do the same thing. One is buildEventId(char[], char[]), which only forwards to concatChars. The other is concatChars itself. Callers such as the featured course list and the seckill module use the wrapper, so the same operation appears under two names. I want the redundant wrapper gone and every caller using the single existing helper. Analytics event IDs must not change.

At the moment EventUtils.buildEventId(left, right) does nothing except return concatChars(left, right). FeaturedAdapter builds a per-group event ID in its bind path. It uses this wrapper for type 2, type 4 and type 5, each pairing a group constant (FIRST_GROUP_EVENT, SECOND_GROUP_EVENT or THIRD_GROUP_EVENT) with COURSE_ITEM_EVENT. SeckillViewHolder's click handlers pass their IDs through it to MobclickAgent in the same way. Because the wrapper is a pure pass-through, calling concatChars directly with the same arguments in the same order gives the same string. Nothing users see or analytics records should change.

I am deleting buildEventId instead of keeping it as a deprecated alias. Keeping it would leave the duplication in place. Every call site has to switch in the same change, or the build breaks. Before removing the method I still need to search the whole project for remaining references, tests included. A small test could check that concatChars on two sample char arrays returns their concatenation in left-then-right order. That is the behavior the event IDs rely on.